The client account class under app.clients is called DocumentRecord. That name suggests a document or ticket rather than a customer account, and it misleads anyone reading the incidence, summary, contact and order code that handles clients. It should carry a name that says it represents a client, everywhere it is used.

Today the account type is DocumentRecord. Methods such as Incidence.findTicket, ClientAttachment.getAccount and CollectionRecord.resolveProfile return it, and they get it from DatabaseFacade.findAccount. Activities and fragments call getName, getNombre, getCode and getStoredDocument on it. In this summary fragment, the incidents table gets one from findTicket for each row. The order-line code keeps a header variable of that type to read getCode, which defaults orderId to 0 when no header resolves. The values are client accounts, so the name works against the code.

I plan a pure rename to Client. I prefer that to adding a subclass or alias, which would leave two names for the same thing. The behaviour does not change: the null checks and the zero fallback for orderId stay as they are. Every import, field, local, parameter and return type has to move together. That includes Kotlin users such as TablaLineasTask and doc comments such as the one on Contact.getType. A clean compile, and no remaining references to the old name, are the real check. Existing tests of findTicket and the summary rendering should pass unchanged.